Some names in the registration start call don't match what they hold. The parameter `userName` feeds the `username` field, and the value returned by `Http.call` is called `builder`, though it is a call result, not a builder. Rename them so the code reads clearly, with no change in behavior.

Today `registerStart` takes `userName` and sends it trimmed as the `username` JSON field. It stores the return value of `Http.call` in `builder`, then reads `builder.data.obj()`. `builder` suggests something still being assembled, but by then the request has already run and this is its result. The camel-case `userName` also doesn't match the wire field name. Renaming the parameter to `username` and the local to `result` fixes both. Nothing else in the function changes, so the request body, the trimming, and how `registration_id` and `email` are read stay the same.

The sibling `sendCode` probably gets the same treatment, and I'll keep the names consistent across the auth calls. The parameter rename is the risky part. A caller that passes `userName =` as a named argument will stop compiling, so I need to check every call site of `registerStart`. Callers that pass it by position are unaffected. There is no behavior to test. A successful build and the existing tests passing unchanged are enough.